Other code that works alongside ForYouCardManager needs the same app state, rewards, user, MoEngage, shared preferences and remote feature flag dependencies the manager was built with. Today the manager keeps them private, so callers must wire those services again on their own. The manager should expose them and behave exactly as before.

ForYouCardManager takes eight constructor dependencies, all private. Only cfaPlayIntentManager and cardMapper are truly internal to how it builds cards. The other six are shared app services: appStateRepository, rewardsService, userService, moEngage, sharedPrefsRepo and remoteFeatureFlagService. Code that works with the manager needs them too. I'll make those six plain public vals so callers can read them from the manager. The other route is to inject each service a second time into every consumer. That repeats the factory wiring and risks the pieces drifting onto different instances. The two card-specific collaborators stay private so the exposed surface stays small. Any factory that builds this class still passes the same arguments in the same order, so call sites probably need no edits, though they are worth a check.

While I'm in the card-building code, the CfaPlay download prompt calls StringResource with a named id argument. I'll pass R.string.download_cfa_play positionally instead. It is probably safer if that parameter's name differs from id, which still needs a look. It changes nothing at runtime. A test should pin down two cases. A CfaPlay promotion with CFA Play not installed must still show the download_cfa_play resource. Every other promotion must still show its own actionText as a literal. A test should also check that each exposed property returns the exact instance passed to the constructor.